The followers/following screen no longer builds against the current toolbar, action bar, view pager and pager adapter code. Its toolbar setup and tab wiring call methods and fields by short, unclear names, and those calls no longer match what the shared classes provide. The screen should use the same readable calls that other screens now use. It must keep its current behaviour: a custom toolbar with an empty title, the find-friends action icon and back navigation; a swipeable pager with a page-change listener; and Followers, Following and, where it applies, Mutual tabs.

The toolbar block in onCreate now calls actionBar.q(false) and actionBar.r(true). It builds the toolbar with createToolbar, then passes it through ZToolBarActivity.prepareToolbar and ZToolBarActivity.configureToolbar. Further down, the pager gets its listener via viewPager.c(...), and each tab is pushed onto userFollowPagerAdapter.tabs. None of these names says what it does, and from the shared classes they no longer line up with the real API. SinglePostPage has the same pattern: it calls setDisplayShowTitleEnabled(false), createTitleIconActionToolbar, applyDefaultColors and setDisplayShowCustomEnabled(true). So the cause is this activity calling names that are not the current ones. Nothing in its logic is wrong.

My plan is to map each call to its meaningful counterpart and keep the order the same. The title display is turned off. The toolbar is built with createTitleIconActionToolbar, using an empty title, findFriendsIcon, this as the action listener and the ToolbarBackClickListener. Default colours are applied, the toolbar is set as the custom view, custom display is turned on, elevation is set to 0.0f, and the style reset runs last. For the companion helpers I call through ZToolBarActivity.Companion. applyDefaultColors is now annotated @JvmStatic, so the static form would also work for it. I'm less sure that resetToolbarStyle carries the same annotation, so I still need to check that. The Companion form works either way and keeps both calls consistent. The pager listener becomes addOnPageChangeListener with the same UserFollowPageChangeListener. The adapter's tab list is, as far as I can tell, now exposed as tabDataList, so the three adds go there. I need to confirm that field name in UserFollowPagerAdapter before relying on it.

I don't want to rewrite this into one of the newer shared setupToolbar overloads in ZToolBarActivity. The new five-argument one builds a text-action toolbar, not an icon-action one. The older one builds a title-only toolbar with no action. This screen needs an icon action plus a zero elevation and a final style reset, so keeping the inline sequence preserves behaviour exactly. Moving to a helper would quietly change what is on screen.

The tab logic should not move at all. The order stays Followers, then Following. The Mutual tab is still added only when BasePreferencesManager.getUserId() differs from the profile's USERID and mutualFollowersCount is greater than zero. The adapter must still receive fragments and tab items in matching order, because setupWithViewPager reads titles from that list. If the adapter's field were renamed but the title lookup still read an old list, the tabs would come out blank. That is worth a look. The remaining untouched calls are setOffscreenPageLimit(1), setSwipeable(true), setAdapter and setupWithViewPager, and they stay as they are.

A test should cover a few things. First, after onCreate the action bar shows the custom ZToolBar and no title. Second, clicking the toolbar icon reaches the activity's click handler. Third, the pager has exactly two tabs when viewing your own profile or when there are no mutual followers, and three otherwise. Fourth, the tab labels carry the formatted counts. Finally, swiping fires UserFollowPageChangeListener.